Some local names in NexusGuideBindings don't describe what they hold, and that makes the snapshot-parsing code harder to follow. In fromAppliedText the input is called json, but the format is plain text: a "NGUIDE1" line followed by comma-separated lines. The first data line, which is a header of revision, profile and input codes, is called root. In the applied-text check, root holds the index where the header line ends. Rename these to match what they are. Behaviour must stay exactly the same: the same inputs are accepted and rejected, and the same results and exceptions come out.

fromAppliedText takes a String named json. The first thing it checks is that the string starts with "NGUIDE1\n", and then it splits on newlines and commas, so nothing about it is JSON. The name tells a reader to expect a JSON parser, and that is wrong. The second line is split with a -1 limit into exactly three fields: revision, profileCode and inputCode. That array is called root, which suggests a tree. The applied-text method reuses root for something else, an int holding the index of the newline that ends the header. It slices the three header fields from offset 15 up to that index and compares everything after it with editorInput. With one name meaning two different things, the method is easy to misread.

I'll rename the parameter to text, the field array to header, and the index to headerEnd. All three are local, so the public signature only changes its parameter name, and Java callers are unaffected. I'm keeping the logic exactly as it is: the 32_768 length cap, the -1 split limit that rejects a trailing comma, the 0..2 and 0..1 range checks, the offset 15 with its comment, the substring(headerEnd + 1) comparison, and the NumberFormatException catch. I won't restructure anything here. The aim is readability, and any behavioural change would hide inside what looks like a rename. Several other classes in the project are getting the same kind of cleanup: map names in the skirmish import, the volume-gesture parameters, and a media error listener's arguments.

The doc comment above fromAppliedText should still read correctly after the rename. A test should cover both methods as they behave now. For fromAppliedText: a valid snapshot parses, and a missing prefix, an oversized input, a header with a trailing comma or the wrong field count, out-of-range codes, and a non-numeric revision each fail in the same way as before. For the applied check: input without the header newline returns false, malformed numbers return false, and a matching profile with matching editor input, including a null editorInput against an empty tail, returns true.